Command dispatch in the table handler and the server-properties handler compares `command.type` against bare integers like 3, 4 and 0–8. The meaning lives only in trailing comments, so the code is hard to read and easy to get wrong. Each request kind should be referred to by a readable name.

Right now `DBTable.execute` checks `command.type == 3` to return a table, either from `sqlScript` or the whole table. It checks `== 4` to produce the CREATE SQL. `DBServerProperties.execute` does the same with 0, 5, 8, 6 and 7 for listing, adding, reading, changing and deleting servers. The only link between a number and its action is a Chinese comment. If two handlers disagreed about a code, nothing would catch it.

I'll compare against named constants on `CommandType`: TABLE_READ, TABLE_TO_SQL, SERVER_LIST, ADD_SERVER, READ_SERVER, CHANGE_SERVER and DEL_SERVER. Their values must stay 3, 4, 0, 5, 8, 6 and 7, because clients probably still send the raw integers. I'd rather not switch to an enum, since `type` is an int field that is likely serialized. For the same reason, in `FieldType` the magic 1 becomes `ResultSetMetaData.columnNullable`. Other callers that build commands with literal numbers still need a look. A test should assert each constant's numeric value and that dispatch chooses the same branch as before.